ResultFeelFragment has parameters and locals with meaningless names. The tip-loading callback passes the fragment around as `f1`, and setFeelOption takes `i` and `z1`, whose roles are spelled out only in the doc comment. The tip display code also goes through throwaway locals (`view`, `view1`, `view2`) just to set text and a click listener. This makes the result screen hard to read and review. Clearer names and direct assignments are wanted, with no change to behaviour. That includes the detached-fragment checks, the UI-thread posting, and which feel option gets selected and saved.

Inside the FaqLoader.Callback object created in ResultFeelFragment, onLoaded returns early if the fragment is no longer added. Otherwise it grabs the activity, binds `this@ResultFeelFragment` to a local called `f1`, and posts showRandomTip to the UI thread via runOnUiThread. showRandomTip picks a random Hint with pickRandomTip. It then copies tipTitleView, tipBodyView and tipsLayout into `view`, `view1` and `view2` only to set the label, the text and a click listener. onTipClick checks isAdded again at click time, sends the "tips_view_click" event, and calls openFaqForTip. None of this needs the numbered names, which only obscure the fact that the receiver is always the fragment.

My plan is to rename `f1` to `fragment` in all three places: the showRandomTip parameter, the onTipClick parameter, and the local in onLoaded. I also want to drop the intermediate view locals and assign through the force-unwrapped properties directly. The `!!` stays on each property, so a null view still fails at the same point in the same order: title first, then body, then layout. The lambda passed to setOnClickListener still captures the same fragment and tip.

I am deliberately not restructuring the callback, for example by dropping the fragment parameter and using `this@ResultFeelFragment` inside the helpers. The existing shape, an explicit fragment passed into private helpers, keeps the diff limited to naming. The comments about detachment and the UI thread remain accurate as written.

setFeelOption(i, z1) dispatches on the option: 0 is hard, 1 is right, 2 is easy, 5 is the hard variant, and 3 and 4 are stored only. The boolean means select or deselect. I rename the parameters to `option` and `selected`, and I rewrite the KDoc to refer to those names instead of `i` and `z1`. The mapping of feelTag to "2", "3" and "1" stays in the comment. Each branch's `if (z1)` becomes `if (selected)`. The branch bodies stay untouched: applyHardSelected, saveFeelOption with 0, 5 or -1, the icon resources, the c_FF516A colour lookup, the bouncer animation, and case 5 writing `feelState.feel = 5` itself.

Because these are private functions with positional parameters, callers should not need edits. I still want to check that no call inside the class passes these parameters by name. The same naming cleanup is happening elsewhere, in the reminder receiver, the splash screen and the FAQ helper. The local in this class can plausibly be called `fragment` without clashing with any property, though I should confirm nothing in the anonymous object shadows it.

For tests, any existing coverage of the feel options should pass unchanged. For each option and selected value, the saved feel value and feelTag should match what they are today, and case 5 should set feelState.feel to 5. For tips, the tests should pin down three things. A callback that arrives after detachment does nothing. A successful load sets the title and body from the picked hint. A click on a detached fragment sends no event.